The app module does not compile, so nothing in it can be built or tested, the subscription screen tests included. The suspend lambdas that log lifetime, monthly and yearly product details fail to build. They should compile again and log the same details as before.

In LifetimeDetailsLogger the stored details are cast to a raw kotlin.Triple. On a raw Triple, getFirst() returns Object, so assigning it straight to String productId is a compile error. The class also implements a raw Function2, which probably only adds raw-type warnings. MonthlyDetailsLogger and YearlyDetailsLogger have the same two problems, and SubscriptionFinisher has the raw Function2. I'll fix all four the same way.

I could parameterize the Triple with String as its first type. But the field is an Object, so that cast would be unchecked and adds nothing. An explicit String cast on getFirst() states the assumption the code already makes. The edge case stays as it is now: a null or non-Triple argument still fails on read or cast, and a first element that is not a String now throws ClassCastException. I'm giving Function2 Object type arguments to match the untyped invoke it serves. The log text stays unchanged. The real check is that the module compiles, so the new Robolectric subscription test can run.